The accelerator screen's fields and helper names no longer say what they hold. The TextView that shows device memory usage is called taskCountText. The one showing the free share is called statusText, and the one showing CPU usage is called cacheCountText. Constructor parameters are single letters. The back button's listener is named CloseClickListener2, and the clear-cache screen has a "stopButton" and an "excludedPackageNames" list that actually holds packages to clear. This misleads anyone reading or changing the usage display. The names should match what each field holds, with no change in behaviour.

UsageLoadTask takes the usage bundle and reads "CPU_usage" and "device_memory_usage". It then writes them into three TextViews on AcceleratorActivity. Memory usage goes into R.id.text_internalstorage, stored as taskCountText. The free share, 100 minus the memory usage, goes into R.id.text_storageleft, stored as statusText. CPU usage goes into R.id.text_cpu, stored as cacheCountText. Colours are applied only while the static instance is set. Memory at or above 80 and CPU at or above 60 get warning colours, and lower values get color_hinttext03. The field names look left over from other uses of those views, and a reader would expect a task count and a cache count.

I am renaming the fields on AcceleratorActivity to memoryUsageText, memoryFreeText and cpuUsageText. UsageLoadTask assigns and styles them through activity, so it has to follow in lockstep. The constructor parameter becomes currentActivity, which matches the other listeners. I am not moving the findViewById lookups into onCreate, although the task re-looking them up each run suggests it. That would change when the fields are populated, and other code may read them. A pure rename keeps behaviour identical.

Several other spots get the same treatment. CloseClickListener2 becomes BackClickListener, and its use in onCreate has to change with it. In ClearCacheActivity, stopButton becomes clearButton, though it still binds R.id.stop_task_button. excludedPackageNames becomes packagesToClear, because clearCache fills it with the ignored entries that the thread then clears. I also need to check that ClearCacheThread and anything else reading those fields is updated. startPercent and endPercent lose private on the activity, probably because another class needs them, so I should check where they are used. A few temporaries are inlined in openClearCache, openTaskManager and initManagers.

No logic changes, so the build compiling is the main check. A test should still confirm the same outputs. At 72% memory the three views should show "72%", "28%", and the CPU value. The colour thresholds should still switch exactly at 80 and 60. The clear button should stay disabled at a count of zero.